Network calls in ResetPasswordActivity and several other screens deliver their results on the main thread through an in-house `mainthread.MainThreadSchedulers` helper. We want these screens to use the standard RxAndroid main-thread scheduler instead, so there is one well-known way of returning to the UI thread.

Right now the reset-password request runs on `Schedulers.io()` and comes back through `MainThreadSchedulers.mainThread()` from the `mainthread` package. Then the `Observer<Response>` callbacks touch views. The same pattern repeats in ForgotPasswordActivity, ChangePassActivity, the gift-card screens, MapsActivity, FeedBackActivity, AboutActivity and several fragments. Keeping a private helper next to RxAndroid's `AndroidSchedulers.mainThread()` is one more thing to maintain, and it is one more place where behaviour could drift from what readers expect.

I'm not going to patch the helper or re-export it under a new name. I'll swap the import and the `observeOn` call for `AndroidSchedulers.mainThread()` at every call site, including this one. `subscribeOn(Schedulers.io())` and the observer bodies stay as they are. The project probably needs the RxAndroid dependency declared. I should also grep for any other `MainThreadSchedulers` users before deciding whether the helper can go. A test should confirm that `onNext`, `onError` and `onComplete` still run on the main looper.